Flux event names are scattered through the Android client as raw string literals, such as "Synchronization.success" in DataSynchronizationService and the matching emitter.on/off calls in activities and fragments. A typo in one of them fails silently: the handler never fires and nothing flags it. Event names should live in one shared place so that dispatchers and listeners are guaranteed to agree.

Right now DataSynchronizationService dispatches "Synchronization.success" together with the system info after synchronizeResponses(), and dispatches "Synchronization.failure" with null from fail(). Listeners such as ScenariosActivity register with the same literal written out again, and MonkFragment and PagingButtonsFragment listen on "Synchronization.state". Nothing ties the dispatch side to the listen side except matching spelling. Feedback and Goals events have the same problem ("Feedback.Sending", "Goals.ignoresGenerated").

I'll define constant holders per domain, with SynchronizationEvents, FeedbackEvents and GoalsEvents in a flux.events package, and reference them from both dispatchers and listeners. I'm keeping the string values exactly as they are, so that any dispatcher or store still using a literal keeps matching. That matters because the stores that emit "Synchronization.state" and the feedback and goals events probably need the same treatment, and I still need to check them. I'm not switching to an enum, because the Dispatcher and Emitter APIs take strings. A test should assert that each constant equals its old literal, and that a handler registered with a constant receives the corresponding dispatch.